The no-op calendar-image callback that screens pass to the calendar view is called StyledAttributes. That name suggests styling, not click handling, so it misleads anyone reading fragment code. I want it renamed to say what it does, with the callback's vague parameter name fixed too.

CalenderViewInterface defines a nested class that implements CalendarClickCallback with an empty onCalendarImgClick. Its own doc comment calls it the plain calendar-image callback for screens that handle the tap nowhere else. Yet it is named StyledAttributes, which reads like an Android attribute bundle. In QuestionOnePeriodFragment the local is called `style` and is passed as the second argument to CustomCalendarView.setEventHandler, so the call site looks like it configures appearance. I will rename the class to NoOpClickCallback and the local to noOpClickCallback. The behaviour is unchanged because the method body stays empty.

A pure rename is enough here. A lambda or an inline anonymous object at each call site would spread the same empty body around. Keeping one named no-op class makes intent obvious. PeriodFragment builds the same object and passes it into setEventHandler, so it needs the same rename. I will also rename the interface parameter `l` to `layout` in CalendarClickCallback and in its override. I should search for any other users of the old name. There is nothing new to test beyond the build compiling.